The sticker picker in the editing screen is hard to follow because its names describe the wrong things. The method that fills the sticker strip and the button it builds are named after backgrounds. The three fields that hold a category's sticker set, which are the drawable prefix for thumbnails, the asset folder and the count, carry names such as lastValue, pendingValue and stickerSize that say nothing about their role. Anyone changing sticker categories has to trace the code to learn what each one means. The names should say what they hold, and behaviour must not change.

Right now EditActivity keeps three public fields, lastValue, pendingValue and stickerSize. The category switch in the anonymous click listener sets them per category. For "weightloss" it sets "stickerweight_loss", "weightloss" and 20, and for "makeup" it sets "stickermakeup", "makeup" and 22. The comment above the fields already says what they are: the drawable prefix of the thumbnails, the asset folder, and the count. The method that builds the strip is createBgButtons(n, folderPrefix, folder). For i from 1 to n it creates an ImageButton held in the field bgButton. It resolves the drawable prefix + i through getIdentifier, sets the id and tag to i, and adds the button to stickerContainer. None of the "bg" or "last/pending" naming fits. The parameter folderPrefix is really a drawable prefix, not a folder. The name stickerSize reads like a pixel dimension when it is a count, and that is easy to confuse with the 65 dp button size nearby.

I plan a pure rename. The fields become stickerDrawablePrefix, stickerFolder and stickerSetSize. The button field becomes stickerThumbButton, the method becomes createStickerButtons, and its parameter becomes drawablePrefix. I'll also fix the loop comment so it refers to drawablePrefix. I considered splitting the three fields into a small sticker-set value object. That would be a bigger, riskier move across files that already write these fields directly, so names alone are enough for now. I'm leaving bgButton's replacement as a field instead of a local, even though it only lives inside the loop. Keeping it avoids touching any other code that might still read it, which I need to check.

The fields are public and written from the listener class, so every assignment in its switch has to move to the new names in the same change. I'll also search the project for any remaining callers of createBgButtons, and for any reads of lastValue, pendingValue, stickerSize or bgButton, probably around where the strip is built and where a tapped sticker loads its asset from folder/folder_i.webp. The strings and counts themselves, including the "stickerpregancy" spelling, have to stay exactly as they are, because they must match real resource names.

Nothing about behaviour should move, so the checks are about equivalence. For each category, the strip should get the same number of buttons as before, with ids and tags from 1 to n. Each thumbnail should resolve to a nonzero drawable id from the prefix. Tapping button i should still load the matching webp from the category folder. A compile across the project is the main safeguard against a missed reference.